Several list adapters and an activity name their local variables after the wrong kind of object. In the restore-offers adapter the current `OfferWrapper` is called `locationItem`, the category picker calls a `CategoryWrapper` `locationItem`, and the brand list filters `BrandWrapper`s held in a variable named `offerWrapper`. This misleads anyone reading or changing the binding code. The names should match the types they hold, and behaviour should stay exactly the same.

In `RestoreOfferAdapter`'s row binding, `getItem(position)` returns an `OfferWrapper`, but the local is `locationItem`. That name probably comes from an earlier location list, and it suggests the row shows a place rather than an offer. The variable feeds the title text, the expiry line built from `R.string.expires_text` and a "MMMM dd, yyyy" date format, and the image loaded through `DataUtils.loadImageFromStorage`, falling back to `imageLoader.displayImage`. I rename it to `offerItem` at every use in that method. The sibling adapter gets `categoryItem` for its `CategoryWrapper`. The two hide-filter loops in `BrandListActivity` get `brandWrapper` for their `BrandWrapper`. Each stays a local rename, so the change is mechanical.

I could leave the names and add comments, but a comment next to a wrong name still leaves the wrong name at every use. Renaming costs nothing at runtime. The main risk is a missed occurrence, which would fail to compile rather than misbehave, or a clash with another local of the same new name, which I need to check in each method's scope. There is no behaviour to pin down with a new test. It is enough that the code still builds and that the existing adapter and brand-filter behaviour is unchanged: checkbox state, expiry text, image fallback and removal of hidden brands.